The charts pane does not apply two-pane state to its header the way the other weather panes do. Its header visibility should follow each state the now view model emits for as long as the view lives, so single- and two-pane layouts show the header correctly.

Today every weather pane must supply paneStateLambda(). In onViewCreated, the base fragment collects nowViewModel.value.state and passes each state to runLambda with that object. The charts fragment hands back a HeaderVisibilityCollector(this, null). That looks like a flow collector rather than the one-argument suspend lambda that runLambda expects, so the charts header probably never gets a proper per-state update.

Rather than forcing the collector into the lambda shape, I'm adding an overridable suspend hook to the base class that the launch in onViewCreated calls. Its default keeps the existing lambda path, and paneStateLambda() becomes open with a null default that makes the hook return early. The charts fragment overrides the hook to run WeatherChartsCollector, which feeds the state flow to HeaderVisibilityCollector. That collector casts the view model value to WeatherNowViewModel, which throws if it is anything else, so that assumption needs a look. A test should check that the charts header tracks emitted states and that other panes still behave as before.